The license manager misbehaves in several failure cases. If setting up a DRM scheme fails once, asking about that scheme again gives a different answer. If the manager is closed while a license acquisition is still running in the background, it can crash or still hand a session to the engine. On the raw HTTP license path, a malformed license URL or a failed connection is not reported as a connection error, and connections are never disconnected. Failures should be reported consistently, and a closed manager should stop cleanly.

Scheme setup first. When the requested uuid differs from the current one, the setup code stores `mCurntSchemeUUID = uuid` before it knows whether `isCryptoSchemeSupported` and session creation succeed. After a failed setup the manager therefore believes that scheme is current. The next query for the same uuid probably looks like "scheme unchanged" and answers from the stale state, so the first query and a repeat query disagree. I'll move the assignment into the success branch. A failed scheme is then never recorded, and every later query tries the setup again and gets the same false. I prefer this to clearing the field in each failure branch because there is only one point where the scheme becomes current.

Closing during an asynchronous acquisition. `doLicenseAcquisition` reads `mDrmAdapter` again for `checkRightStatus`, `generateLicenseChallenge` and `processLicenseResponse`. `close()` can drop that field halfway through, and the next read would fail with a null dereference. I'll read the field once into a local `adapter` at the top and use only that. If close has released the adapter, that object refuses the remaining calls, which is an orderly failure instead of a crash. I'm not adding locking around the whole acquisition, because close must not wait on a network round trip.

The waiting side has the same gap. After `conVar.block()` returns, the code checks only the SUCCESS bit before passing the session on. A manager closed during the acquisition can still carry SUCCESS, so I'll also require OPEN. The wait returns quietly if either bit is missing. A closed manager has no session left to give the engine.

The raw POST in `acquireLicense`. When `new URL(mLA_URL)` throws `MalformedURLException`, the code prints the stack trace and carries on with a null URL, which probably breaks when the connection is opened. I'll set `mErrorCode = 1` and an `mErrorMsg` of "Unable to create HTTP connection to " plus the URL, then return null right away. The IOException branch, which covers error statuses like 403, also only prints the trace. I'll record code 1 and `e.getMessage()` there, so the caller can probably log "HTTP CONNECTION ERROR : " followed by the real reason. After the response is read I'll call `connection.disconnect()` so the connection is released. When the response stream is null, the method still returns before that point. The provisioning request in the MediaDrm session code reads a response the same way and needs the same disconnect after it is read.

Edge cases. With a malformed URL, `connection` is never created, so the early return has to come before anything touches it. With the local adapter, the challenge and the response go to the same adapter instance even if a close lands in between. Scheme-2 content skips the rights check, and that does not change.

Tests. A Widevine raw request with LA_URL "not a url" should log the malformed-URL message and end in OPEN|FAILED. The existing 403 test should also assert that the HTTP connection error with the server's message is logged. For setup, on the DrmManagerClient path without ClearKey, asking twice about ClearKey should return false both times, and PlayReady should still be supported afterwards. The waiting retriever in the tests should return a real response, so that close-during-acquisition exercises response processing on a released adapter instead of stopping at a null response.